In the ProjectDetailActivity view injector, several required-view lookups (toolbar, rl_ctitle, ll_back, ll_comment, iv_comment_show, ll_ping_fen) pass raw integer resource ids, while the other lookups use R.id constants. When resources are renumbered, these literals go stale. The injector then binds the wrong view, or fails to find one, and the screen crashes or misbehaves. Today the literals have to be kept in step by hand. Every lookup should resolve its view by symbolic id so the injector stays correct across resource changes without manual upkeep.

The inject method reuses one local `view` for a series of `finder.findRequiredView(source, id, description)` calls. After each call it casts the result to the field's declared type. Most calls already pass `R.id.*` constants such as `R.id.tv_title`, `R.id.sdv` and `R.id.ll_bottom1`. Six pass bare integers like 2131297693 for toolbar and 2131296994 for ll_comment. A comment in the file already warns that these literals do not follow R when resources are renumbered. If an id shifts, the lookup either throws because the id is missing, or returns some unrelated view. The cast after it then throws ClassCastException, or worse, succeeds on a view of the same type that is the wrong one.

The fix is to replace each literal with the `R.id` constant named in its description string: toolbar, rl_ctitle, ll_back, ll_comment, iv_comment_show and ll_ping_fen. The stale warning comment goes with them. I could instead re-sync the numbers with the current generated R, but that repeats the fragile manual step the comment complains about. Using the constants matches the pattern the rest of the method already follows. The casts and description strings stay as they are. I still need to check that each of these names exists in the layout's id resources and that the element types match the casts: Toolbar, RelativeLayout, LinearLayout and ImageView. A name that is missing would now fail at compile time, which is better than failing at runtime.

A test should inflate ProjectDetailActivity and check that each of these six fields is non-null and has the expected type after injection.